The showDivider composable belongs to ArticleCarouselUi, but today it sits in a separate piece of that class, which does not compile yet, waiting on other dependencies. Because of that, RouteTask's kind 13 cannot dispatch to it. Kind 13 is left in RouteTask's own not-yet-compiling piece and ends up in the throwing default branch. The divider should be part of the compiled ArticleCarouselUi class, and RouteTask kind 13 should render it. That way one more route works and both waiting pieces shrink.

In the piece, showDivider opens restart group -1178777829 and skips to the group end when changed is 0 and the composer is skipping. Otherwise it reads ExtendedColors from DesignTokens.LocalExtendedColors and remembers a ConstraintBlock(4) used as semantics. It then draws UiHelpersKt.HorizontalDivider with the divider color, sized through the c_2.h(…, 16) and c_2.s(…, 1) helpers. Its restart scope re-invokes it through new RouteTask(changed, 13). Nothing in the body depends on the things this piece is still waiting for. It only needs Compose, the design tokens, ConstraintBlock, UiHelpersKt and RouteTask, and the compiled ArticleCarouselUi probably already has all of these except RouteTask.

So I am moving the method verbatim to the end of ArticleCarouselUi and importing app.ui.content.RouteTask there. I am not rewriting or restyling it. Group keys and the replace-group structure must stay identical so recomposition behaves the same. In RouteTask I am adding case 13, which casts first to Composer, unboxes second, and calls app.ui.structure3.ArticleCarouselUi.showDivider(composer, Y.b_2.C(1)). That matches the neighbouring cases. I am also deleting case 13 from RouteTask's waiting piece, which referenced Y8.ArticleCarouselUi.

Both header comments need updating: the ArticleCarouselUi piece notes that showDivider is back in the class, and the RouteTask piece drops showDivider from its wait list and notes that kind 13 is back. The restart lambda and the dispatcher must agree on the tag 13, or recomposition would land on a different composable. A test should compose RouteTask with kind 13 and check that it calls showDivider rather than throwing IllegalStateException. It should also check that recomposing after a skip reaches the same divider.